The tab selector dialog and the three filter popups in this fragment use names that say nothing about their role: a static field called activity2, an inflated popup layout called view1, and dialog text views numbered tv1 to tv5. The numbers are also off by one from the rows they hold (tv2 is row no1), so anyone wiring or changing the selector can easily attach a listener to the wrong row. I want these names to describe what they hold, with the doc comment updated to match, and with no change in behaviour.

Today the fragment keeps a static Activity field, activity2, which onCreateView fills from getActivity(). The static show_selector_popup method depends on it because it has no instance to ask. That method builds a Dialog on activity2, finds a title view and four option rows by the ids title, no1, no2, no3 and no4, sets the Persian font on each, and gives the four rows the SelectorOne to SelectorFour click listeners. The title gets no listener. The three popup methods (showFirst-level, showSecondPopup, showThirdPopup) each inflate R.layout.popup_dialog into a local called view1. They wrap it in a new PopupWindow only when the matching popup flag is false, and then look up popupDialogListView inside it.

The trouble is only in the names. "activity2" suggests a second activity, but it is really the host activity saved for static use. "view1" reads as the first of several views, yet it is the popup's content. The worst case is the tv numbering. tv1 is the title, and tv2 through tv5 map to no1 through no4, so the listener lines pair tv2 with SelectorOne, tv3 with SelectorTwo, and so on. That is correct, but it looks wrong, and a later edit could "fix" it into a real bug. I'll rename the field to say it holds the host activity, call the inflated layout the popup view in all three methods, and name the dialog views as a title plus options one to four. Then each option's name agrees with its id and its listener.

I'm choosing renames over restructuring. I could drop the static field and pass an Activity into show_selector_popup, or pull the three near-identical popup builders into one helper. Both are real cleanups, but they change signatures and control flow, and they would mix behavioural risk into what should be a pure readability change. The static design and the popup flag checks stay exactly as they are.

The field is static with package access, so other classes in the same package might read activity2 directly. Before renaming I need to search the project for any such use and update it, or the build will break. The locals are method-scoped, so renaming them can't leak. The Javadoc on show_selector_popup names the field explicitly and has to be updated too, or it will point at something that no longer exists. I also need to keep the title view without a click listener, and keep setting the font on all five views with the host activity as context.

Each popup method must rename its local in all three places in the same edit: the PopupWindow constructor and the findViewById call as well as the inflate. Missing one would not compile, so the compiler catches it. The inflate call and its arguments stay unchanged.

Behaviour should be identical, so the main check is that the project compiles and the selector still works. If there is a UI test around the selector dialog, it should pin that tapping each of the rows no1 to no4 triggers the matching tab selection and dismisses the dialog, and that cancelling leaves the pager where it was. That mapping is exactly what the new names make obvious and what a careless edit could break. For the popups, a test could check that each level still shows its list with the expected adapter and checked item.